When parsing an auth code from redirect data, extra query parameters get pulled into the code. For input like "3&code=abc&state=x&", the code currently comes out as "abc&state=x" instead of "abc". The code should end at the first "&" after "code=" so the right value is used.

In parseAuthCode, the pattern "code=.*&" uses a greedy quantifier. The match therefore runs from "code=" to the last "&" in the data, not the first one. Any parameters that come after the code, such as state, get swallowed into the code. The existing comment even records this: "3&code=abc&state=x&" yields "abc&state=x". Making the quantifier lazy, "code=.*?&", stops the match at the first "&" following "code=". That is the smallest fix. It keeps the rest of the matcher.group() handling untouched, so trimming the "code=" prefix and the trailing "&" still works on the shorter match. The other option is to split the data on "&" or parse it as a query string, but that would mean reworking the surrounding code and the digit extraction before "&code=".

Edge cases: if no "&" follows "code=", there is still no match, and the code stays "". The comment needs updating to describe the lazy behaviour. Tests should cover a trailing state parameter, a code that is the last parameter followed by "&", and data with no "&" after "code=".